The return-to-warehouse screen has several rough edges. Required materials left at "0" can be submitted in the material (non-dismantling) modes. Merging a scanned material with an empty quantity crashes the screen. The photo picker still opens when the photo limit is already reached. A failed photo upload gives the user no message. Submitting again can resend image URLs from an earlier attempt. Deleting a photo picked from the gallery deletes the user's own file from the device. All of these should behave correctly so returns are recorded accurately and user data is left alone.

The submit check treats a required row (type "1") as blocking only when both `getVerified_number()` and `getSend_number()` equal "0". That rule fits dismantling, where `type` is "2" and both quantities matter. In the material modes, the entity built from a scan only sets the verified number to "0". The send number there is probably never set, so the "both zero" test never fires and an untouched row slips through. I want the send-number condition to apply only when `type` is "2". Outside that mode, a zero verified number alone should block. I also want the comment on the scan-built entity to say this, not "both".

Merging scanned entries into the static list adds quantities with `Integer.parseInt` on each incoming value. An empty string there throws. The existing side already falls back when its own value is null or empty. The incoming side needs the same tolerance, so I'll add a small helper that treats null or "" as 0 and use it only for the incoming `listC` values. Non-numeric strings still throw, and the comment should say so.

The upload path has ordering problems. On success, the callback sets the "上传成功" flag and appends to `array1` on the OkHttp thread. Then it posts to the UI thread to scan whether every photo is done. Another photo's scan can run between those steps, so the flag and the array are touched across threads. I'll build the JSON object off-thread but do both the `array1.put` and the flag update inside the UI runnable. Then, when a scan sees every flag set, every URL is already in `array1`. Also, `array1` is only cleared on failure. After a fully successful round, pressing submit again would append onto stale URLs, so I'll reset it together with `listPhone` when a submit starts. `onFailure` currently dismisses the dialog and resets `array1` without showing the user any message. I'll add a toast asking the user to connect to the network, posted to the UI thread. In the non-successful response branch, the response body is never closed, so I'll close it there.

In the add-photo handler, the image selector opens even when `datas.size()` already meets `uploadImgNum`. An early return after the focus calls is the simplest guard. I considered limiting the selector's own count instead, but that would still let the user open a useless picker.

The delete button in the photo adapter removes the file on disk whenever it exists. For a photo taken with the camera into the app's directory, that is fine. For a gallery pick, it destroys the user's original. I'll only delete when the path starts with `IMAGE_DIR`. That assumes camera shots are written there, which I still need to confirm against where the selector saves captures.

For tests, I want to pin down the following. A type "1" row with verified "0" and a null send number blocks in modes other than "2". In mode "2" it blocks only when both are "0". Merging an entry with an empty quantity adds 0 rather than throwing. The picker does not open at the limit. A second submit after success sends only the current URLs. Deleting a photo outside `IMAGE_DIR` leaves the file in place while removing the list entry.